The local-video error handler is written against an unclearly named interface `f` from `org.a`, with a single method `a`. It should use jdeferred's readable fail-callback interface, so the loading code in `LocalVideoFragment` is easy to follow and maintain.

Today `LocalVideoFragmentErrorConsumer` implements `f` and overrides `a(Object)`. That method casts the value to `Throwable` and hands it to `fragment.onLoadError`, so a non-Throwable value throws ClassCastException. Its `create` factory also returns `f`. Nothing in these names says the class is the failure side of a deferred load. I am switching it to `org.jdeferred.FailCallback` with `onFail`, which says exactly that. I am not wrapping it in a new adapter type. The cast and the ClassCastException behaviour stay as the class comment describes.

This only works if the neighbours change with it. `LocalVideoFragmentMapConsumer` should move to `DoneCallback` with `onDone`. `loadVideos` should chain `.done(...)` and `.fail(...)` instead of two `.a(...)` calls. `onLoadError` and `onLoadDone` are private, yet these separate classes call them, so they need package visibility. A test should check that `create` returns a `FailCallback`. It should also check that `onFail` with a Throwable reaches `onLoadError`, and that any other value throws ClassCastException.